Transferring an equipped item from the search results sometimes never finishes. The item is meant to be unequipped first and then moved. If that unequip fails, either from an API error or because no eligible replacement item exists, the transfer flow hangs with nothing reported back. The transfer logic needs to hear about both success and failure of the unequip so it can move on or stop.

In the transfer path, when transferStatus is 1 the code calls equipOrUnequipItem(itemToTransfer, false, false) first and only then registers a listener with setApiActionListener. That listener clears itself and calls performTransfer when the result is a success. Registering after the call is a race. If the unequip completes before the listener is in place, for example when it fails synchronously because no replacement exists, the result is lost. My fix is to register the listener first and call equipOrUnequipItem afterward. Making the unequip return a value or take a callback parameter would touch more call sites, and the listener mechanism already exists for this purpose.

The other half of the problem is inside the unequip code. On the API error branch it only shows the error via displayErrorMessageForActionResult. On the "Cannot find an eligible replacement item" branch (Code: 158) it only shows a toast. In both places I'll also notify mApiActionListener, guarded by a null check, with "error" and the description: actionResult.getErrorDescription() on the API branch and the toast text on the other. The transfer listener probably treats anything other than success as "don't transfer", and it resets itself first, which avoids loops. Tests should cover three cases: a successful unequip triggers performTransfer, the no-replacement case invokes the listener with "error", and an API failure does the same without transferring.